The core service interface still carries the placeholder-like name `Service2`. That makes every service implementation, and the registry and manager code, harder to read and suggests a leftover second version. The interface should get a clear, conventional name across the whole codebase, with no change in behaviour.

Today `ServiceRegistry.loadService` looks up the implementation class name for the requested interface. It instantiates that class reflectively through a no-arg constructor and casts the result to `Service2`. `ServiceManager` stores started services in a map typed on `Service2` and uses that type when it replays foreground, background and login callbacks. Every `BaseService` subclass overrides `onStart(Service2...)`. The name says nothing about the role, so I'm renaming the interface to `IService`. That fits the other `I`-prefixed interfaces such as `IJMUserService` and `IJMPaySvr`. I'm not adding a deprecated alias, because a half-migrated pair of types would complicate the cast in `loadService`.

The rename has to be complete. That covers the interface file itself and its varargs `onStart` signature, `ServiceManager`'s map, loops and method parameters, and the cast and comment in `loadService`. It also covers every import and override in the Java and Kotlin service implementations. Any leftover reference, including reflection or proguard rules that name the old type, still needs a search. A build plus a test that loads a registered service and checks that it is started is enough to confirm behaviour is unchanged.